The draw tests for the lucky turntable and the golden egg are unreliable. After tapping the pointer or the hammer, each test waits a fixed amount and hopes that the server's draw reply and the on-screen animation have both finished. On a slow machine the reply can arrive late. On any machine, how much animation time passes depends on the host's speed. The tests then fail or pass for reasons unrelated to the app. They should wait for the reply itself, and should advance animation time deterministically.

Right now each test calls Users.settle with a fixed figure after the click: 4500 for the turntable and 3000 for the egg. That one wait covers two different things. The first is the network round-trip for the draw, which happens in real time and has no fixed length. The second is the app's own timers and animations on the main looper: the pointer's stopping turn and the hammer's swing. A single budget can't fit both. If the reply is slow the dialog or result text isn't there yet. A generous wait just makes the suite slow.

I'll split the two concerns in Promo. One helper keeps settling in small steps until a condition holds, up to a real-time cap. The other idles the main Robolectric looper by a fixed Duration, so animation time passes at once and the same way on every machine. On the turntable, the signal that the reply has arrived is the chance counter on screen dropping to "您还有0次抽奖机会". After that I pass 3500 of looper time for the stop and the prize dialog. On the egg, the result dialog appears after the swing whatever the reply, so I pass 1500 first. Then I wait until tv_hit_egg_result has text, because the text is only filled when the reply comes. Polling on visible state is better than tuning sleep figures, since that is what the assertions depend on.

If the condition never becomes true, the loop stops at its cap and the following assertions fail with their own messages, which is fine. The Users and ViewGroup imports become unused and go. TextView is needed for the cast.